The discussion tab only behaves correctly when a station is already playing. If a user opens it before choosing a station, it should still show the server's discussion page for their account. If they then pick a station and come back, the page should reload for that station. Separately, playback should stop when the battery reports empty, and nothing currently does that. Both behaviours need tests, and the existing discussion test should cover the "no station yet, then a station" sequence rather than only the station-first case.

The existing discussion test picks the recommended station first and only then switches to tab 3. It never exercises opening the discussion tab with nothing chosen. Two faults sit in that gap. AnyRadio_Discuss builds its URL from gPlayingItem's channel fields, so with no station chosen it has nothing to build from and probably fails. AnyRadio_Main reloads the page on tab switch only while iUrlDiscussAddress still contains "default". That condition is inverted: once the server's address has arrived, later visits never reload. The fix is to fall back to the bare iUrlDiscussAddress when gPlayingItem is null, and to reload only when "default" is absent. I am choosing this over forcing a station to be chosen first, because the tab should be usable on its own.

I am rewriting the test to follow that sequence. It opens tab 3 first and asserts the last loaded URL is exactly the address with the a and b values read from 8006_idpwd.key. Then it goes back to tab 0, chooses the recommended station, and returns to tab 3. Finally it asserts the same address followed by the c, g, h, i and j station parameters. Reusing the same WebView checks that the reload really happens on the revisit.

For the battery, AnyRadio_Recommend probably already has a BatteryReceiver field that is never registered. I will register it for ACTION_BATTERY_CHANGED when the activity is created. The new test starts playback through AnyRadio_Play and asserts it is playing. It then broadcasts level 0 out of scale 100 and waits up to 5000 ms for stopFlag to become 1. The receiver's threshold logic still needs a look to confirm that level 0 triggers the stop.